Several account, profile and settings screens cannot be built or rendered today. They need the composition-resolved modifier in the project's own modifier wrapper, not a raw Compose Modifier, and each screen asks for it by its own name. One option button also has no "done" label. These screens should resolve their modifiers consistently and show that label, so the account flows compose.

Today `materialize` in this helper class hands back the bare `androidx.compose.ui.Modifier` that `ComposedModifierKt.materializeModifier` produces. Elsewhere the screens pass modifiers around as `ModifierRef`, and other widget helpers already return that wrapper, such as the new background and padding helpers. So a raw Modifier does not match what the screens expect. RenderAccountScreen, ProfileScreen and ScreenLambda also each ask for the materialized modifier under a different name. The option button in ComposableLambda2 case 12 refers to a label block that does not exist yet.

I will make `materialize` itself return a `ModifierRef` rather than converting at each call site, so there is only one place where the wrapping happens. The per-screen entry points then become thin wrappers that delegate to it. They wrap the result once more, which only works if `ModifierRef`'s constructor accepts a `ModifierRef`, probably because it is itself a Modifier. That needs checking. Any existing caller that relied on getting a raw Modifier also needs a look. The label follows the existing `AccountLabels.label` pattern with R.string.done. A test should check that every name yields the same resolved modifier for a plain Modifier input, and that the option button shows "done".